The black-list adapter still casts each row to the old ItemBlackBinding, a name tied to a layout binding that no longer goes by that name. Rows need to bind through the current user-info binding class so the screen compiles and keeps filling rows as before.

BlackListAdapter.r takes the row's binding through f_2.a(holder.itemView), casts it to ItemBlackBinding and calls p() on it. If the item has no user, it returns before any text or click listener is set. The generated binding classes are being renamed across the project: SayHiAdapter moves from ItemSayHiBinding to SayHiUserItemBaseBinding, the recharge screens drop ItemRechargeDiamondBinding and ItemRechargeVipBinding, and SayHiDialog drops DialogSayHiBinding. This adapter still names ItemBlackBinding, so it probably no longer compiles.

The fix is a rename only: switch the import and the cast to UserInfoBaseBinding. Everything else stays as it is: the p() call, the early return when getUser() is null, and the code after it. Before relying on that, I still need to check two things. The inflated row layout has to really produce UserInfoBaseBinding, or the cast fails at runtime with a ClassCastException. The accessors used later in r must also exist on the new class. A simple test binds one row with a user and one row without, and checks there is no cast error and that the null-user row gets no text or listener.